The card input views pull their theme attributes, colours, layouts and view IDs from a mix of separate resource holders (ThemeResources, ResourceIds, LayoutAttrs, ThemeR), while the rest of the module uses its own R class. The card-number formatting is also still referenced through CardNumberFormatter even though the module now means to call it CardNumberTextFormatter. Please bring GiftCardView, and the sibling card-entry views, in line so every resource lookup goes through the module's R and the formatter is referenced by its current name. This keeps the views compiling and resolving the same attributes after the resource and naming consolidation.

GiftCardView has three constructors, one per standard Android view constructor signature. Each one builds the same set of collaborators, a card-number formatter and a CardNumberValidator, and installs the default submit and state listeners. Each then finds the CursorAwareEditText with id card_input through R.id and reads two theme values, android.R.attr.colorAccent and errorColor. It stores the accent with a fallback of 0. The error colour falls back to the error_default colour resource. The id lookup already goes through R, but errorColor and error_default come from ThemeResources.attr and ThemeResources.color. The formatter field and its three initialisations use CardNumberFormatter.

The reason for the change is a module-wide consolidation. Resources are moving into the module's single R class, and the formatter type is being referenced as CardNumberTextFormatter. CardEntryView is moving off ResourceIds, StatusTextSwitcher off ThemeR, and HiddenViewGroup off LayoutAttrs, all in the same way. If GiftCardView keeps pointing at ThemeResources and the old formatter name, it is probably the piece that stops the module compiling once those holders and the old name are gone. So my change is narrow. I swap ThemeResources.attr.errorColor for R.attr.errorColor and ThemeResources.color.error_default for R.color.error_default in all three constructors. I retype the cardNumberFormatter field and its three initialisations to CardNumberTextFormatter.

I considered an alias or forwarding class named ThemeResources so this file could stay untouched. That would keep two names for the same resources alive, and the sibling views are clearly going the direct R route, so I follow them. I also considered folding the three near-identical constructor bodies into one helper. It would shrink the edit, but it is unrelated to the rename, so I keep the duplication and edit each copy the same way. The risk is missing one of the three, which would leave a constructor that fails to compile. I check every constructor for both resource references and the formatter.

The attribute array order matters. The comment in the first constructor says index 0 is the accent and index 1 the error colour, and getColor(0, …) and getColor(1, …) rely on that. I only change which class supplies the second id, not its position, so the indices stay correct. Behaviour with no accent in the theme is unchanged: the accent is still 0, so the tint is fully transparent. Behaviour with no errorColor is also unchanged, falling back to error_default through setHintTextColor.create. The saved text colours used later to restore the original tint are read the same way as before.

Beyond this file, the errorColor attr and error_default colour need to be declared where R picks them up. The new formatter name needs to exist with the same methods GiftCardView calls on the field. I still need to look at those methods, because if the renamed class changed a signature the call sites further down would break too. Any remaining ThemeResources references elsewhere in the module also need a search.

A test should inflate GiftCardView through each of the three constructors, both under a theme that sets errorColor and one that does not. It should assert that the error colour equals the theme value in the first case and error_default in the second. It should also confirm that typing a card number still produces the same formatted text as before.